The piggy bank unlock dialog no longer compiles against the current shared dialog and view helpers. The base dialog now declares the window style as a property rather than a getter method. The extension helpers it uses for bold title text, throttled button clicks and the pulsing light are also gone. The dialog needs to build again and keep the same look and behaviour as the new deposit and list dialogs.

Today PiggyBankUnlockDialogFragment overrides getWindowStyle() to return WRAP_CONTENT. The other piggy bank dialogs, deposit and list, override windowStyle as a property with a getter, so the base class probably exposes it that way now. The old override would then fail to compile or stop taking effect. I'll switch it to the property form with the same WRAP_CONTENT value. The unlock dialog also imports setBold, setThrottleClick and startPulse as extension functions. Those probably no longer exist, so I'll move the calls to the object-style helpers: ViewUtils.setBold on tvHeadTitle, ViewClickUtils.applyClickEffect on tvBtnDeposit with the same arguments 7 and 0L, and ViewUtils.animateScale on ivLight.

The pulse is the one case that isn't a mechanical rename. animateScale takes a scale factor, and I'm choosing 1.2f. I should check that this gives a background glow close to what startPulse did, and that it loops and doesn't run once. I also want to confirm that applyClickEffect keeps the throttle meaning of those two numbers. The rest of the dialog stays as it is. A Robolectric test alongside the deposit and list dialog tests should open the unlock dialog and check that the deposit button posts the expected action result.